Creating a split stop placed before a movement's first stop currently fails. When the user enters a scheduled arrival date on the split screen and sends it, validation crashes instead of accepting the date, so no new movement is created. In that case there is no earlier stop to bound the allowed arrival window. Validation should simply skip whichever bound does not exist, while still enforcing any bound that does. A split before the first stop should then go through, leaving two movements in place of one.

In the validation routine of CreateSplitStopActivity, a non-null scheduled arrive early date is compared with mEarliestAllowedScheduledArrival and with mLatestAllowedScheduledArrival. The arrive late date is checked against the same two fields. Each check calls compareTo on the entered Date with the bound as its argument, then formats the bound with mDataFormatter.dateOutConvert when building the message. For a split before stop 0 there is no preceding stop, so the earliest bound is probably never set and stays null. The comparison against null then throws, probably a NullPointerException. The latest bound may be null in other cases, such as a movement with no later stop, so it needs the same treatment.

The narrowest fix is to guard each of the four comparisons on its bound being non-null and treat a missing bound as no limit. That leaves the error messages, the result flag, and the comparison directions unchanged. I could instead fill in an artificial minimum or maximum date where the bounds are computed. But that would hide the missing case, and a made-up date could leak into the "must be after" text. So I'm keeping the change local to validation. I should still check whether other code reads these fields without a null check, for example to set up the date pickers.

For the test, I want to open the split screen before stop 0 of movement 1001 and pick location ACMEDC01. I wait until its city fills in, enter an early arrival of 12/14/2026 18:00, and send from the menu. The test then expects the movement store to hold two entries. That pins down that a missing earliest bound no longer blocks the split.